The approval request, payment and gender model types, and the approval request view, no longer offer state, type, user gender, declared amount, request type and content height as plain properties. The approval request dialog and the other screens that read them no longer compile. Bring these call sites back in line with the current model so the app builds again.

Behaviour must not change. Which view a request gets by state, which fields show for each request type, the gender placeholder, the subtitle and the height reporting must all stay exactly as they are now.

The approval request dialog reads its request the way it always has, as Kotlin properties. It switches on `approvalRequest.state` in `createDialogCustomView`. A PENDING request goes to `configureViewForAvailableRequest`, and APPROVED or DENIED goes to the "already reviewed" view. The subtitle uses `approvalRequest.type.resId`, and the avatar placeholder comes from `userGender.placeholderResId`. The dialog watches `approvalRequestView.contentHeight` to feed `onContentViewHeightMeasured`. Inside `configureViewForAvailableRequest`, `type` decides several things. The card balance string shows only for TOP_UP. Invoices are listed only for INVOICE and EXPENSE_CLAIM. The amount is editable only for EXPENSE_CLAIM.

Those property reads no longer resolve. The model and view types now expose these values through explicit getter functions: `getState()`, `getType()`, `getUserGender()`, and `getContentHeight()` on the view. That is probably because each value is derived or mapped when read rather than stored under that name. So a Kotlin property with the same name isn't there to call. The same shift hits the related screens. The expense list adapter reads a payment's request type, declared amount and gender, and a to-do's ref object. The denied and deny-reason dialogs and the receipt detail view model read `type` and `amountDeclared`. On the other side, `UserGenderType`'s default now reads as a `default` property rather than a `getDefault()` call.

I'll switch each read to the explicit call and keep the logic around it untouched. I could add extension properties named `state` or `type` to hide the difference, but that would put a second accessor next to the real one, and it might clash with whatever the model does internally. Renaming things in the model is outside this task. Direct calls are the smallest change and make it obvious where a value is computed. In one place `getType()` is now called twice in one expression, the INVOICE/EXPENSE_CLAIM check. I'll leave that shape alone unless the getter turns out to be expensive, which still needs a look.

Some edge cases have to behave the same as before. In the deny-reason dialog, a null request still falls back to UNKNOWN through `?.getType() ?: ApprovalRequestType.UNKNOWN`. A missing creation date still leaves the subtitle holding only the type. Height errors are still logged with Timber and never reach the subject. The `when` on state has to stay as written. If the getter returns a set of states other than the one the dialog expects, that needs checking separately and must not get folded in silently. Elsewhere, the `when` over `MimeType` in the receipt detail view model needs an empty else branch so it still compiles when not every case is handled. `ExpenseSummaryActivity` needs its consumer, dialog builder and show listener references updated to the names those classes now have.

For tests, the dialog should pick the available-request view for PENDING and the reviewed view for APPROVED and DENIED. The card balance should appear only for TOP_UP and only when an amount is passed in. Invoices should be non-empty only for INVOICE and EXPENSE_CLAIM. The amount should be editable only for EXPENSE_CLAIM. The gender placeholder should match the request's gender. In the list adapter, a pending TOP_UP to-do should still be labelled as a top-up.